When an order is placed on the cart delivery path (not the main delivery), the order request can still carry the selected delivery info left by an earlier main-delivery attempt. The result is a request with a stale delivery selection. On the cart path, that selection should be empty every time the order is built.

In KpayClickListener's click handler, orderReq is a long-lived object held on the view model. When useMainDelivery is true, the handler sets the from/to times and attaches a selected delivery entry built from mainDelivery. In the else branch it only sets the from/to times from the cart's delivery info. The selected delivery info is never touched there, which the existing comment admits. So if a user tries with main delivery, backs out, and pays on the cart path, the old selection goes with the request. The fix is to reset it in the else branch with an empty OrderReq.SelectedDeliveryInfo. Setting null might make sense instead, but an empty object is probably what the request serializer and backend expect. That still needs a look.

The WavePayFragment and CartFragment flows build orderReq the same way, so they get the same reset, and the comments in all three places change to say the selection is cleared. A test should run a main-delivery build and then a cart-path build on the same view model, and check that the selected delivery info ends up empty.